The roster page content no longer matches the model and launcher classes it uses. It still refers to the old preset launcher, reads an app's `title` when `displayName()` returns null, matches run plugins on an `enabled` flag, and shows a preset's `summary()`. Those names have changed elsewhere, so the page probably fails to build or shows the wrong text. The page should compile against the current names again. It should show an app's raw name as the fallback, take preset descriptions from the preset's display description, and treat a plugin as usable when it is available.

The roster page reads several members that other parts of the app have since renamed. When an app's `displayName()` returns null, the page falls back to `app.title`. In the plugin lookup loop, it skips candidates until one has a matching `id` and is `enabled`. The preset card's second line comes from `preset.summary()`. The preset click handler is built from a `PresetLaunch` object that takes the navigator, the preset state, a `T.Z_2` param and the preset. Neighbouring files are going through the same kind of realignment. Comments now read `presetId` and `ask`, `Dataset` becomes `RunDataset`, and a repository field becomes a `CoroutineScope`. So my guess is that the model classes here moved too: apps expose `name`, run plugins expose `available`, presets expose `displayDescription()`, and the launcher class is now `PresetTask2`.

I am renaming to match rather than adding compatibility shims on the model classes. The page is the consumer, and keeping old aliases alive would hide the drift that caused this problem. The class name `PresetTask2` is unclear. I keep it anyway because that is the name the rest of the code uses, and I keep its constructor arguments the same. The comment about it casting its param to `T.Z_2` stays true, so I only update the class name inside that comment. I also reword the displayName comment so it says "raw name" instead of "raw title".

The plugin condition needs care. After the loop, the code's comment says Auto needs only an "enabled match". Swapping in `available` keeps the same loop shape. A matching id with `available` false still keeps the search going, so the page falls through to the unavailable path rather than picking that plugin. I should check that `available` has the same meaning `enabled` had, and not something like "installed". The null fallback for the title is unchanged, and the empty-avatar handling is not touched.

A test should cover three things. An app whose `displayName()` returns null should render its `name`. A plugin with a matching id but `available` set to false should not be chosen in Auto mode. The preset card should show `displayDescription()` text. It would also help to check that tapping a preset still navigates through the launcher with the same preset.